GlobalExceptionHandler declares that it implements an interface named only K_2, and it registers itself with K_2.J. Neither name says what they are, so a reader cannot tell that the class is a coroutine exception handler. The declaration should use the meaningful coroutine names, keeping the same behaviour and making the class readable and searchable.

GlobalExceptionHandler extends kotlin.coroutines.a_2, implements kotlinx.coroutines.K_2, and passes K_2.J to its superclass constructor as the context key. The class is a singleton. It is built around a lock and a map of handlers, and it imports ExceptionSuccessfullyProcessed, so K_2 is clearly CoroutineExceptionHandler and J is its companion Key. The opaque names hide that. I will change the import, the implements clause and the super argument to CoroutineExceptionHandler and CoroutineExceptionHandler.Key. That only touches the references; the class stays the same type, and the handling logic and static state are left alone.

ExceptionHandlerDelegate forwards to this INSTANCE and also implements K_2, so it has to move to the same name at the same time. If it does not, the two classes stop agreeing on the interface. The a_2 superclass and d_2 import stay unchanged for now, though they are probably AbstractCoroutineContextElement and CoroutineContext and are worth renaming later. A test should check that the instance's context key equals CoroutineExceptionHandler.Key and that installing it in a scope still routes exceptions through it.